Leaving the sound settings page (the one with the music on/off row and a back row) should always return to whatever screen opened it. Today the return state is parked in a general-purpose GameScreen field named as a frame counter. That is fragile: anything else that uses that field while settings is open can send the player somewhere unexpected. The return target should be kept the same way the help and about pages already keep theirs. This file also needs to keep compiling against GameScreen's renamed images, music player and fade step.

Right now, choosing option 2 in the menu's key handler copies GameScreen.state into GameScreen.frameCounter, resets optionIndex and switches to state 80. onSoundKey then restores GameScreen.state from frameCounter in two places: the back row (optionIndex 1) on confirm, and key -22. The doc comment on onSoundKey says the same thing. So frameCounter holds a screen state, not a frame count, for as long as the settings page is open.

That is the problem. A field with that name invites other code to count frames in it, reset it or compare it. I still need to check every writer of GameScreen.frameCounter. Any write that happens while state 80 is active would probably corrupt the return target, and back would then land on an arbitrary state. This class already has a field built for this job: the private static int savedState. Its comment says it holds the state to return to when onHelpKey closes a help or about page. Using it for settings too keeps all "where do I go back to" bookkeeping in one place, owned by the menu. I'll widen its comment to name onSoundKey, and change the inline comment at the entry point and the onSoundKey doc to refer to savedState.

I also considered adding a separate field just for settings. That would only be worth it if the help/about flow and the settings flow could nest, with one opened while the other is active, because then a shared slot would be overwritten. From what I can see, onSoundKey handles only the music toggle, back, up/down movement between the two rows, and -22, so there is no path from settings into help. Still, I should confirm that nothing opens settings from a help or about page, or the other way round, before relying on one shared slot. If they never overlap, a second field adds nothing.

The rest of this file's edits keep it in step with names that change in GameScreen. The up/down page arrows read arrowImage2 instead of img2. The left/right selection tiles and the music-row arrows read iconImage instead of img, including the getHeight calls used for vertical centring. The settings cursor draws cursorImage instead of img3. The fade case calls advanceFade instead of updateFade. The menu music player is GameScreen.menu instead of mLoop, in the load path (play(1) or stop depending on paused2) and in both toggle branches of onSoundKey (play(-1) or stop). These changes are names only: the arguments, offsets and the paused2 meaning stay exactly as they are. GameScreen.frameCounter2 is still used for the blinking offsets, and that is fine, because it really is used as an animation tick.

Before finishing I need to search the project for any remaining reads of GameScreen.frameCounter that assumed it held the settings return state. If some other class set frameCounter expecting the settings page to return there, that caller would now have to set MainMenu's savedState instead. Since that field is private, such a caller would need another way in. I expect there are none, but it needs a look.

A test should open the settings page from the main menu, toggle music with confirm and with left/right, and check that confirm on the back row and key -22 both return to the exact state that was active before entry. It should repeat this after advancing several frames, and, if settings can be reached from more than one state, from each of those states. A second check should confirm that opening and closing help or about before or after settings still returns correctly, which shows that sharing savedState does not interfere.